The anchor's streaming screen is out of step with the rest of the live module. The audience room, danmaku list and gift view now subscribe to the IM room and PK callbacks under one naming scheme, keyed by room id. The streaming screen still uses the older names, and it has to follow the same API. It also has a real bug. When the anchor taps accept on a PK invite, the refusal value goes out, and tapping refuse sends the acceptance. After this work, accept and refuse on the invite dialog should do what they say. Gifts, room close, PK events and system chat lines should all behave as they do now.

Right now the streaming activity works with the IM singleton in two places. In its observer setup it subscribes a fixed set of observers with observeForever. Gift, close-room, ixlaVex and familySolteren come from the per-room callback, keyed by imViewModel.getGroupId(). PK apply, cancel, start and surrender come from the shared pkCallbacks. onDestroy removes each of those observers again. Separately, the PK flow posts RoomSystemMessage objects into the room's system message event so they appear in chat. This happens on finish, draw, win or loss, the punishment notice and the MVP line.

The sibling screens already use the new surface. LiveRoomActivity, DanmakuListLayout and BaseLiveGiftView key getOrCreateRoomCallback by getRoomId(). They observe giftCallback, sysCloseCallback, ixlaVexCallback and familySolterenCallback, plus pkCallbacks.startCallback and surrenderCallback, and they push system lines with systemMessageCallback.dispatch. DanmakuListLayout listens on systemMessageCallback, so my PK lines have to be dispatched there to show up in the danmaku list at all. I could add aliases in the IM manager so the old names keep working. I'm not doing that. Two names for the same stream make it easy to subscribe under one name and unsubscribe under the other, and that leaves an observer pinned to a destroyed activity. One vocabulary everywhere is simpler.

The mapping is mostly mechanical, with one choice to make. The old closeRoomEvent has to become either sysCloseCallback or roomEndCallback. The audience side keeps both, one for the room ending and one for a system close. My closeRoomObserver is the anchor being shut down by the system, so I map it to sysCloseCallback. That is worth a second look against the IM dispatcher to confirm it is the right event. The same pass moves the other collaborators to their new names: findGiftById on the task scheduler and updateOnlineAndGuard on the top layout. On pkLiveLayout it is startPk, updateCountDown, updateScores, updateTopRank and showResult. The arguments stay as they are.

The bug is in the PK invite dialog. onConfirm calls requestPkMatch(targetId, 0, duration) and onRefuse passes 1, and the comment even says 0 accepts. The request parameter is an agree flag, where 1 means agree and 0 means refuse, so both callbacks send the opposite of what the anchor picked. I'm fixing it at the call site: confirm sends 1, refuse sends 0, and both still pass the invite's duration. I could flip it inside the view model instead. But requestPkMatch probably forwards the value unchanged, and the caller is where the meaning is decided, so the comment should sit there too.

There is an edge case in the ordering of the subscribe and unsubscribe calls. onDestroy has to use exactly the key that setup used. Both now call getRoomId(), and the value must not change in between, or removal goes to a different callback object. The IM teardown also has to keep running before the PK cancel and the group leave. The messages posted after a shown result stay as they are: draw, or win or loss, then the punishment notice on every shown result, and the MVP line only when a nickname is present.

Tests should pin down a few things. On the invite dialog, confirm issues requestPkMatch with 1 and refuse with 0, each carrying the duration. Every observer registered in setup should be removed in onDestroy against the same room callback, so a gift or sysClose event after destroy reaches nothing. A PK finish, draw and MVP should each produce a system line that DanmakuListLayout receives through systemMessageCallback. A type 2 gift should still go to the SVGA layout, and a type 3 gift to the canvas view.